The referral screen's view model depends on the generic customer API source, not on the account repository that the rest of the account features use. The referral screen should take its data from the account layer, so its data access stays consistent and in one place.

Right now ReferralViewModel2 takes an ApiSource from app.customer as its repo, along with an optional CustomerIdProvider session. It keeps a refreshing flag, a pendingPayout triple, and a state that starts as LoadingState. Referral info is probably account-level data, so depending on the raw API source ties this screen to a lower layer than it needs. I am changing the constructor type to AccountRepository from app.account and keeping the property name repo and the session parameter. That way the body changes as little as possible, as long as the repository offers the referral calls the view model uses.

I still need to check that AccountRepository has methods matching what the view model calls on repo today, with return types that still map to ReferralInfo and ReferralV2. Whatever constructs this view model, probably a factory or DI module, must now pass an AccountRepository instead of an ApiSource. A test should give the view model a fake AccountRepository. It should check that state starts at LoadingState and reaches SuccessState or a download failure depending on what the repository returns.